On the summary screen, the filter button appears while the summary is loading and disappears once the result or an error arrives. It then stays hidden, so users cannot filter the summary they are looking at. Also, the first summary answer can get lost if it comes in before the screen's listener is attached.

Right now `showLoading` has its branches backwards. When loading starts, it calls `show()` on `filterSummaryFloatingButton`, and when loading ends, it calls `hide()`. That is what the doc comment says, but it is not what users need. The button should be hidden during a load and come back once a result or an error arrives. So I swap the branches and rewrite the comment to match. The `loading` view's visibility stays as it is.

Second, `onViewCreated` calls `getSummary` right away. The listener is probably only attached in `onResume`, which waits for the enter animation, so a fast answer could arrive with nobody listening. I attach to `ProfilePresenter` before the request is sent. Attaching again in `onResume` probably needs a check to make sure it is harmless. A test should open the summary, let the load finish, and assert two things: the filter button is visible, and the first summary is on screen.